The two fields on OnBoardingView have names that do not match what they hold. `launchPrefs` holds an `EventLogger`, and `appPref` holds a `Prefs`. Anyone reading the click-handling code that finishes onboarding has to check the types to learn what each object is. The fields should have names that match their types, and the onboarding behaviour should stay exactly as it is.

Right now OnBoardingView inflates its binding, runs `setUpSlider`, and attaches an `ActionClickListener`. Only after that does it construct an `EventLogger` into `launchPrefs` and a `Prefs` into `appPref`. ActionClickListener then reads `onBoardingView.launchPrefs.editor` to write `IS_FIRST_TIME_LAUNCH` as false and commit it. It also reads `onBoardingView.appPref` for the `Prefs` instance. Neither name matches its type, so the names mislead. I'll rename the fields to `eventLogger` and `prefs` rather than change types or restructure anything, because the objects are correct and only the labels are wrong. The comment that explains the assignment order has to use the new names too.

Because the fields are public, every reader has to follow the rename. In ActionClickListener that is the editor lookup and the `Prefs` read, and other call sites probably need a grep. The message passed to `throwUninitializedPropertyAccessException` still says "appPref" and deserves a look. In the same listener, the flash toggle refers to the binding field `imageTwo`, which becomes `imgFlash`. That probably follows a view id rename in the main layout, so the layout and any other binding users need checking. A test should confirm that finishing onboarding still stores `IS_FIRST_TIME_LAUNCH` as false before MainActivity starts. It should also confirm that toggling the flash swaps the on and off icons and backgrounds.